When a user deletes their own post from the share sheet and it was the only post in the gallery, as happens when a single post is opened from the profile grid, its page stays on screen. The deleted post's page should disappear, leaving only the empty report.

Today onContentDeleted drops the post from feed's list and calls handleFeedUpdated at the old centralPosition. If the feed still has posts, it picks a new central page, clamped to the last target item. When the feed becomes empty, nothing clears the adapter. Probably handleFeedUpdated does not remove pages when handed an empty feed, so the deleted post's page lingers behind the empty report. The fix is to ask galleryAdapter to removeAll when the feed is empty after the update. This sits beside the existing non-empty branch and leaves that path unchanged. I should still check whether handleFeedUpdated could clear pages itself on an empty feed, but that may affect other callers, so the fix stays in the delete path. A null galleryAdapter is guarded the same way the existing branch guards it.

For tests, I factor the tap-more, Delete, confirm sequence into a helper that returns the id. A new case opens one of carol's posts alone through the mono gallery intent, deletes it, and asserts the pager's adapter holds zero items.